The measurement code in app.core refers to two of its central base classes, the SharedPreferences-backed settings and the measurement logger, only as b1_2 and t0_2, and the topic operation in app.util only as v_2. The saved-state holder, the preference value wrapper and the logger classes all use these names, so reading or reviewing them means looking up what each one stands for. I want these types to have descriptive names that say what they are. Nothing about how settings are stored, loaded or logged should change.

StateHolder keeps a Bundle in SharedPreferences. The constructor takes the settings component and a preference name, keeps the name in primary, and keeps an empty Bundle in secondary as the fallback. loadBundle fills tertiary on first use: it reads a JSON array from b1Impl.I(), rebuilds each entry by its type code, gates type 4 behind the runtime check u0.S(null, cc.e0_2.W0), and logs unrecognised types and bad values on the logger's t0 channel before skipping them. The save path turns the Bundle into JSON and removes the key when the Bundle is empty. Every one of these spots takes a b1_2 parameter, casts extra to b1_2 or declares a local of type t0_2, and those names give no hint of what the types are.

The cause is only naming. b1_2 is the abstract base that holds the ServiceHub X and the SharedPreferences handle, with PersistedSettings as its concrete subclass. t0_2 is the abstract base that holds the LogChannel fields: t0 and error at level 6, plus debug, info, warning and verbose. ErrorLogger extends it and DiagnosticLogger extends that. The comments in those classes already explain that the short names stand for these roles, which is a sign the names are doing no work. I plan to call the settings base PreferencesComponent and the logger base MeasurementLogger. While I'm at it, v_2 in app.util, which pairs an operation with a topic, becomes TopicOperation.

One alternative the code suggests is to leave the bases alone and declare StateHolder's fields and locals with the concrete types, PersistedSettings and DiagnosticLogger, or with ErrorLogger. I don't want that. StateHolder and PrefValue accept any instance of the settings base. The logger comes from the w0 field on cc.m1_2, which is probably declared as the base type, so narrowing it would mean adding casts. Renaming the base classes keeps the class hierarchy and every signature the same shape and only changes what they are called.

Since these are public classes, each one has to move to a file that matches its new name. Every reference needs updating. In app.core that means PrefValue's owner field and constructor, the ErrorLogger and PersistedSettings extends clauses, and the comments in DiagnosticLogger and PersistedSettings. In StateHolder it means the imports, the constructor parameter, the casts in loadBundle and the save path, and each logger local in the catch blocks and the unsupported-type branches. Other places probably use these types as well, cc.m1_2 most likely, and callers of v_2 in app.util need a look. I'm leaving local names such as b1Impl as they are so the change stays a pure rename.

Behaviour must not change. The same messages should go to the same t0 channel: "Unrecognized persisted bundle type. Type", "Error reading value from SharedPreferences. Value dropped", "Error loading bundle from SharedPreferences. Values will be lost", and "Cannot serialize bundle value to SharedPreferences". An empty Bundle should still remove the key, a JSONException on load should still leave the stored string in place, and the type-4 gate stays as it is.

The build is the first check, because a missed reference will fail to compile. Beyond that, a test should do a save and load round trip of a Bundle holding each supported type. It should check that saving an empty Bundle removes the key so the next fresh load returns the default. It should also check that an unknown type code is logged and skipped while the rest of the array still loads. These tests pin down that only the names changed.